The Javadoc on the Dagger component classes refers to a type called "a_2". The code actually uses AppComponent, and nothing named a_2 exists in these files. Readers cannot map the comments to the code. The comments should name AppComponent so the documentation matches what the classes take and call.

In DaggerVoucherHisListComponent, the class Javadoc says the model, view and presenter are wired from a VoucherHisListModule "plus values read from an a_2 instance". The comment above AppManagerProvider also talks about adapting "an a_2 call". The field in that wrapper is typed AppComponent, though, and a_2 refers to nothing here. The builder's error message uses AppComponent.class. The fix is to replace a_2 with AppComponent in prose only and re-wrap the lines. I am not touching names or behaviour, and I keep the DoubleCheck description as it is.

The same wording appears in sibling components, such as the voucher list, record and select list components, the web component and several home fragment builders. Those need the same edit so the terms stay consistent, and other files probably still need a search for a_2. No test applies beyond confirming the files still compile, because only comments change.